Tapping the "more apps" entry in the tutorial list crashes the app on devices where nothing can open the publisher's store page. Both the flagged attempt and the plain fallback can fail. The tap should simply do nothing rather than crash.

In Tutorial_List, the menu branch first starts goToMarket inside a try. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent on the store search address for the publisher, without the flags. That second startActivity sits in the catch block with nothing guarding it. On a device with no store app and no browser, or with them disabled, it throws the same exception, and that exception escapes the handler and kills the activity.

The smallest fix is to wrap the fallback in its own try and swallow ActivityNotFoundException, so that a double failure is a silent no-op. I considered checking resolveActivity first, but package-visibility rules can make that unreliable, and catching the exception matches the pattern already used here. Showing a toast would be friendlier, but the requirement is only "no crash." I also want to update the comment to say the tap does nothing in that case. Home_Activity and Tutorial_Detail have the same unguarded fallback and need the same treatment. A test should stub out every ACTION_VIEW handler and check that tapping the item leaves the activity alive.